The screenshot written to target/screen.png after the layout dump comes out blank or missing content whenever the view tree contains a TextureView. Drawn on Robolectric's software canvas, a TextureView wipes its parent instead of showing anything. The picture should still show the rest of the UI around such views, so screens that use video or camera previews can be checked.

Right now ProgramStart prints the view tree and then creates an ARGB_8888 bitmap sized to the root, at least 1×1. It draws the root straight onto a new Canvas over that bitmap and compresses it to PNG. A TextureView only renders content on a hardware-accelerated canvas. On the software Canvas under Robolectric its draw clears what its parent has already painted, so the surrounding UI vanishes from the image. Emulating hardware rendering is not practical here. The simplest faithful option is to keep TextureViews out of this one draw pass. The screenshot loses nothing real anyway, because they would be empty.

I walk the tree recursively and collect every TextureView that is currently VISIBLE. Recursion goes into any ViewGroup that is not itself a TextureView. I set each collected view to INVISIBLE, draw, and then set it back to VISIBLE. INVISIBLE keeps the layout unchanged, where GONE could shift the siblings. Because only views that were VISIBLE get collected, restoring to VISIBLE leaves views that started INVISIBLE or GONE untouched. A test should check that a layout containing a TextureView produces a PNG that keeps the sibling and parent content, and that the TextureView is visible again after the capture.